Several block entities and the command class spell out fully qualified Minecraft types inline, such as net.minecraft.nbt.CompoundTag, net.minecraft.core.HolderLookup.Provider, net.minecraft.resources.ResourceLocation and net.minecraft.network.chat.Component. The long signatures are hard to read and don't match the rest of the code, which imports its types. The maintainer wants these places to use ordinary short type names, with no change in behaviour, save format or command output.

The light reader's loadAdditional and saveAdditional take a net.minecraft.nbt.CompoundTag and a net.minecraft.core.HolderLookup.Provider written out in full. Its grantProof helper takes a fully qualified net.minecraft.resources.ResourceLocation. The class already imports BlockPos, Component, ServerPlayer and similar types, so these few qualified names are simply inconsistent. There is no clash that would force qualification. No other CompoundTag, HolderLookup or ResourceLocation is imported here, so plain imports resolve to the same types.

I add imports for HolderLookup, CompoundTag and ResourceLocation and shorten the three signatures. Importing HolderLookup rather than HolderLookup.Provider keeps the nested type visibly tied to its owner in the override signatures. The bodies stay as they are: the "Calibrated" key is still read with getBoolean and written with putBoolean, and grantProof still calls ProofLedger.grant with a machine context. The starlight prism's load and save methods get the same two imports and the same shortening. In the command class, the inline net.minecraft.network.chat.Component uses in the default failure branches and in the translatable helper become plain Component. That class probably already imports Component, but I still need to confirm it.

Since this only changes names, the real check is compilation: overrides must still match the superclass signatures, and the @Override annotations will catch any mismatch. Any existing save round-trip test for the Calibrated, Charge and LastCaptureGameTime keys should still pass. Failure replies from the grant, revoke and reissue commands should read the same as before.